Reading a screen-definition XML file fails entirely if any record has a field element that is empty (such as `<FORMAT/>`) or missing. One incomplete record causes `readData` to return false, so none of the file's records are usable. An empty or absent field should instead read as an empty string, and the record should still be built and added, with the rest of the file read as normal. Field values should also be the element's full text, not just its first text node. This applies to the extension, grid, and grid-detail sections.

Today every field in the three record loops is read the same way. The code takes the element via `getElementsByTagName(...).item(0)`, takes its child node list, and calls `getNodeValue().trim()` on `item(0)`. Each value is read twice, once for the `System.out.println` trace and again when building the `BusinessDataVO`. This assumes the element exists and that its first child is a single text node holding the whole value. The comment before `normalize()` states that assumption outright: merging adjacent text nodes is what lets `item(0)` return the whole value.

The assumption breaks in two ways. If a record lacks a field, `item(0)` on the tag list returns null and `getChildNodes()` throws. If the field is present but empty, like `<FORMAT/>`, the child list is empty, `item(0)` is null, and `getNodeValue()` throws. Either way the exception leaves the loop. The existing test pins the result: `readData` returns false for a `FIELDS` record with only `EXTNAME`. The first-child approach is also fragile when a value contains more than one child node. Entity references are not expanded (`setExpandEntityReferences(false)`), so `normalize()` cannot always merge the text into one node. In that case `item(0)` returns only part of the value.

I want one small private helper, `getFieldValue(Element)`. It returns "" for a null element and otherwise returns `getTextContent().trim()`. `getTextContent` joins all descendant text, so empty elements give "" and split text comes back whole. I could null-check inline at each of the twelve call sites, but that would copy the same guard twelve times. Each field is already read twice, so the duplication would double. I could also skip records with missing fields, but the goal is to keep them with blanks. The comment explaining `normalize()` no longer applies once nothing depends on `item(0)`. I remove the comment but keep the `normalize()` call, which does no harm.

The argument count for each constructor call must stay the same. The grid comment notes that five values pick the grid-column constructor and that another count would switch the screen type, so each field still gets its slot, now possibly "". I keep the trailing `+ ""` unchanged. The helper never returns null, so it makes no difference. Whitespace-only elements trim to "". An element with nested children now returns their combined text rather than throwing or returning null. That seems acceptable for these flat field tags. Lookups still use `getElementsByTagName` on the record element, so which element is found does not change.

Malformed XML still has to fail. A mismatched tag, as in `<FIELDS><EXTNAME>x</FIELDS>`, is a parse error and never reaches the helper, so `readData` should still return false there. A missing file must still return false too.

For tests, the assertion that a record missing fields makes `readData` return false is now wrong and has to go. In its place I want a file with two `FIELDS` records. The first has `EXTNAME` and an empty `FORMAT`; the second has only `EXTNAME`. The test should assert that `readData` returns true, that exactly two records come back, and that the first record's `getFormat()` is "". The existing checks for a well-formed record should keep passing, to show that trimmed full values are unchanged for ordinary input.